The home activities keep their `AppPreferences` instance in a field called `searchEngine`, and the local variable used during initialization is called `engine`. Neither name matches what the object is. It stores and loads settings, the last lookup word and the last definition; it runs no searches. The name misleads anyone reading or maintaining the tablet and phone home screens. The field and local should be named for what they hold, and behaviour should not change.

Right now `HomeActivityBase` declares a protected `AppPreferences searchEngine`. Both `HomeActivity` and `HomeActivityTablet` set it from `AppPreferences.getInstance()` in their setup code and null it during teardown. In between they use it only for preference work. In the tablet activity that means `getLastDefinition` in the handler's message 2 path, `getLastLookupWord` before that message is scheduled, and `loadSettings` fed into `DictionaryOptions.applySettings` once the popup closes. The base class also calls `setLastLookupWord`, and its initialization code has a local `engine` used only for `loadSettings`. Nothing about the object is search-related, so the name is simply wrong. I'll rename the field to `preferences` and the local to `appPreferences`.

Because the field is protected and shared, the rename has to land in the base class and both subclasses together, or they won't compile. I should still search the project for any other `HomeActivityBase` subclass, or any other code, that touches `searchEngine`. I'll also check that no subclass already has a field or local named `preferences` that would now shadow the inherited one. This is a pure rename: the same assignments, null-outs and calls stay where they are. The checks against `WordDatabase.downloadPath` overriding the stored path are untouched. No new test is needed beyond a successful build. Existing behaviour, such as restoring the last lookup word and last definition on resume, should behave exactly as before.